After a print job fails, the error screen can appear twice for that failure, and it can come back again after the next job, even when that job succeeds. A failure should show its error screen once only. Separately, asking for USB permission from the print task's worker thread can crash, because the "Permission TO READ" toast is made off the UI thread.

When PrintTask finishes, it calls showErrorActivity if Globals.printingFailed is set. The flag is never cleared there, and it is kept in the saved preferences. So the next job reloads it as true and shows the error screen again. The failure paths in InProgressStartTask already set printingFailed and save the preferences, but they also call showErrorActivity, which is where the double screen comes from. I'll make PrintTask the only place that shows the error screen. Right after showing it, PrintTask clears printingFailed and saves the preferences, so a later job starts clean. In InProgressStartTask I'll drop the direct showErrorActivity calls and leave a comment that points to PrintTask.

The USB branch runs inside the task's background work, so the "Permission TO READ" toast has to be posted with runOnUiThread on the activity. The same is true of the "device not found" toast in InProgressStartTask, which the task probably reaches from its own thread. A Robolectric test should check three things: a failed job starts the error screen once, a following successful job starts none, and printingFailed reads false from the saved preferences afterward.